The game's level rules have no direct tests. Current coverage only drives the game through its screens and ends back at the main menu with "PLAY" visible, so a regression in block hits, ball movement or the level data would go unnoticed unless someone happened to play that exact case. I want tests that pin down the core rules: hard-coated, layered, indestructible and gem blocks; balls against blocks, walls and the paddle, and falling out; and that every one of the 50 built-in levels parses correctly, with the stage's challenge level at the end of each stage.

The existing tests in this class work through the real UI: they press buttons and wait for text, and the last one finishes by pressing BACK and waiting for "PLAY". While the game sits in the main menu nothing moves, so that is a quiet point where I can call the rule code on App and GameScreen directly. The game state lives in statics, and the earlier tests have just played through it. I don't want to depend on whatever those runs left behind.

So I start with a small helper that sets up a known empty level. It loads level 2 with the usual loadLevel(11, 115, 133, …) arguments, then replaces the board with a fresh four-layer array of 154 cells. It also clears the popup, explosion, dust and powerup arrays, zeroes bonusCount, the gem bits in states[2] and the hit counter, and resets the balls. I keep this reset explicit instead of relying on loadLevel alone, because I am not sure loadLevel clears every one of those. Resetting here also lets the tests build each board cell by cell with App.cell(char).

The first test covers block hits. A cell made from 'a' should lose only its hard coat on the first hit, leaving 1, and clear on the second. A cell with '3' on layer 0 and '7' on layer 1 should lose the top layer first and keep 3 underneath. An '8' should survive a hit and still count as cleared for boardCleared. At that point I expect hits to be 3, which probably counts the blocks actually destroyed and not the calls. Three '*' gems should bring bonusCount to 3 and set the low bits of states[2] to 7, one bit per gem.

The second test covers ball physics. It loads a paddle, gives flatners a fresh array and starts the level. For collisions I compute the point for cell 12 by hand: with 11 columns that is row 1, column 1, with cells 10 by 8 units from an origin of 7, 20. A fireball hitting that point should wipe both layers, including a 'b' hard coat. A second normal check at the same spot should then find nothing. Next I place three balls. One near the left wall moves left and up and should come back with positive DX. One just above the paddle moves down and should turn upward and set paddleBump. One low on the screen moving down should fall out, leaving ballState 0. All positions are scaled by scaleX and scaleY, so the test follows the same fixed-point convention as updateBalls.

The third test walks all 50 levels. Each level should have exactly three gem cells, marked by bit 0x20 on layer 0. Levels with index % 10 == 9 should turn on both challengeMode and showTimer, and no other level should. stage and challengeIndex should both equal index / 10. Level 4 gets one more check, that at least one cell uses layer 1. Without it, a parser that dropped layers would still pass the gem count.

The method names keep the letter prefixes so they run after the UI tests, on the assumption that the class orders tests by name. That ordering still needs a look before I rely on it. No production code has to change, as long as the static fields and methods these tests use are reachable from the test class.